The invite-friends screen in the room, and several other screens, reference their library types through short, unclear names such as `zv.g_2`, `i.p0_2`, `rs.d_2`, `ns.j_2`, `i10.c_2` and `i10.l_2`. A reader cannot tell which type is meant. The same short name, for example `j_2`, also means different things in different packages.

I want these references to name the real library types, so the code reads and can be reviewed plainly. The image loader should be imported from its current package.

Nothing about how the screen behaves should change: refreshing, events, WeChat sharing and the friend list should all work as before.

This fragment implements the invite callback and the online view. It also acts as a click consumer for views. Every library type it touches other than `ThreadMode` is written with a placeholder-like name: the click consumer is `g_2`, the non-null annotation is `p0_2`, the refresh listener and layout are `d_2` and `j_2`, the event bus and its subscribe annotation are `c_2` and `l_2`, and the reactive source, on-subscribe, emitter and scheduler types are `b0_2`, `e0_2`, `d0_2`, `vw.b_2` and `uv.b_2`. The code compiles against these, but anyone reading `@l_2(threadMode = ThreadMode.MAIN)` has to work out for themselves that this is an EventBus subscription. The `ThreadMode` import from greenrobot is the only clue.

The fix is to point each reference at the type it actually stands for. The consumer becomes RxJava's `Consumer`. The annotation becomes androidx `NonNull`. The refresh pair becomes SmartRefresh's `OnRefreshListener` and `RefreshLayout`. The bus becomes greenrobot's `EventBus` and `Subscribe`. The reactive chain becomes `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, with `Schedulers` and `AndroidSchedulers` for the two scheduler calls. `ImageLoader` moves to `app.image`, and I still need to check that the class really lives there now.

I considered adding a local alias or wrapper layer that maps the short names to readable ones. I'm rejecting it. It would add indirection without removing the confusing names, and the other screens being converted at the same time use the real library names directly. For the schedulers I'm using fully qualified names inline rather than imports, which matches the qualified style used in spots elsewhere and keeps the import block focused.

The mapping has to follow the package, not the short name. In this file `j_2` under `ns` is the refresh layout, but in the swipe-menu screen `hu.j_2` is a `SwipeMenuItem`. Likewise `zv.g_2` is `Consumer` while `hu.g_2` is `SwipeMenu`, and `rs.d_2` is the refresh listener while `x10.d_2` is a JetBrains `NotNull`. A blind rename by short name would break those.

The member names stay exactly as they are, because I'm not touching method identity here. That covers `j`, `M`, `d0` and the overridden `c` on the refresh listener, as well as `a` on the emitter source, `s1`, `K5`, `c4`, `G5`, and `f().q(...)` on the bus. Whether those names resolve against the real library classes still needs a look. So does whether the `@Override` on `c` and `a` still binds to the interface methods once the parameter types are the proper `RefreshLayout` and `ObservableEmitter<byte[]>`.

The class declaration, the adapter's `onBindViewHolder` and `onCreateViewHolder` annotations, and both `ViewClicks.clicks` anonymous consumers also have to move to the new types. Otherwise the file mixes old and new names for the same interface.

Behaviour must not change, and a check should pin that down. Pull-to-refresh still calls `loadFriendList` rather than reusing cached friends. Both `onEvent` handlers, for `FriendsChangedEvent` and `FriendListRefreshEvent`, still run on the main thread and call `refreshFriendList`. The friend-list path still posts a new `FriendListRefreshEvent`. The WeChat share still fetches the image bytes off the main thread. It then dismisses the loading dialog on both the success and failure paths, and calls `WxApiHolder.getInstance().shareWebPage` on success.

Mainly, the project has to build with every reference resolving to the intended class. A quick run through the invite list is also worth doing: refresh it, tap an avatar, tap invite, and share to WeChat.